CountryHelper still refers to its lifecycle provider, its result consumer and its subscribe call through opaque types like b_2 and d_2 and the method name b. This makes the code hard to read and blocks callers that pass standard RxJava/RxLifecycle types. It should use the standard library types and names instead.

Today the country-update request casts context to b_2<*>, passes it with the observable to o_2.a, and attaches the HttpSubscriber through a method called b. startCountryActivityWithResult takes a d_2<CountryInfo> and adapts it to the receiver-lambda overload by calling accept. These names say nothing about what they are. Sibling files are moving to io.reactivex.Observable, io.reactivex.functions.Consumer and com.trello.rxlifecycle3.LifecycleProvider, with subscribe as the call. I'm making CountryHelper match them rather than leaving it as the odd one out.

The change only swaps the imports, the type in the cast and in the parameter, and the call to subscribe. Runtime behavior should stay the same. The cast still throws ClassCastException when context isn't a lifecycle provider, so the comment that names b_2 needs updating. So does the comment that calls the consumer d_2. Kotlin and Java callers of startCountryActivityWithResult that pass d_2 probably need updating too. A test should check that a Consumer passed in receives the chosen CountryInfo.